The virtual-key collection edit screen no longer builds against the current shared libraries. It still relies on older helpers for view binding, context lookup and back handling, and it calls the key wheel, the expandable key table, the key items and the key-label utility in ways those types no longer support. The screen should compile and behave as before. It should seed existing keys into their slots, go back when Back is pressed, show the key pickers expanded and non-draggable, and show the selected key's name. It should use the same shared building blocks as the other virtual-key screens.

Today VKCollectionEditFragment gets its binding through an inflateWith delegate, resolves a Context with ContextHelper.requireContext, and registers the Back handler through UiHelpers.addBackCallback. It also builds VirtualKeyWheel and ExpandableKeyView with a trailing 6 argument, assigns isExpand and pickerListener as properties, reads each item's order to place keys into pickedKeys, and labels the selected key with KeyMappingUtils.getKeyLabel. The sibling VKAddFragment is moving to the same binding delegate and the androidx addCallback extension, and its combo layout now uses setter methods. So the shared widgets and helpers have probably changed shape under this fragment too, and this file has to follow.

The binding change is mechanical. I swap the inflateWith import for viewBinding from app.viewbinding and keep FragmentVkCollectionEditBinding::inflate as the factory. For Back, androidx.activity's addCallback on onBackPressedDispatcher takes a LifecycleOwner and a lambda. Passing the fragment keeps the callback tied to the fragment's lifecycle, which I assume matches what the UiHelpers wrapper did. The body, popping the nav back stack, stays the same. Inside the fragment, ContextHelper adds nothing over plain requireContext(), and dropping it removes one more dependency on a helper that is probably going away. I'll still check for other callers before assuming it can be deleted.

The widget calls need more care. Both VirtualKeyWheel and ExpandableKeyView lose the trailing 6. I need to confirm in those classes that their default now gives the same slot or column count, or the picker layout could shift. isExpand = true becomes setExpand(true), and the picker listener is set through setPickerListener. The callback still runs updateButtons() and refreshPanel(), so behaviour after a pick should not change. enableDrag = false, setWidgetMode("click", EditMode.NONE) and fitRateToSize(pickHeight) stay as they are.

The riskiest rename is order to minValue when seeding pickedKeys from viewModel.items. The guards stay in place: the item's group must equal updateId, pos must be non-null, and pos must be less than pickedKeys.size. A wrong field therefore would not crash, but it would put keys in the wrong slots or drop them without a sign. I should check that minValue on the item type really holds the slot index within the collection. I also want to confirm that getDisplayName returns the same text getKeyLabel did for selectedKeyTv. setTextOrHide still hides the view when toDelete is null. The enable rule stays "more than 2 non-empty slots".

A test should open an existing collection of each vkType, collection_round and collection_table. It should check that keys land at the expected indexes and that items from other groups or with out-of-range positions are ignored. It should check that delete is disabled at exactly two filled slots and enabled at three. It should also cover that Back pops the nav stack and that the selected key's label matches the display name.